In the clue search screen, the methods that take the user's search text call that text `id`. It is free-form keyword text, not an identifier, and it is passed on under the "keyword" extra. The misleading name makes the history and return logic harder to follow. Please rename it so the code reflects what the value is. Behaviour must stay exactly the same.

Two methods carry the search text in a parameter named `id`. `searchKeyword(String id)` trims it and hands it to `saveAndReturn(View view, String id)`. That method hides the keyboard when the view is an EditText, and it does nothing further for an empty string, so the screen stays open. Otherwise it loads the history list from LocalStorage under `historyKey` and removes any existing copy of the string. It then inserts the string at the front, trims the list with `trimHistory` and saves it. Last, it puts the string into an Intent under "keyword" and routes on `fromHome`. Every use of this value is a keyword, so `id` invites the wrong idea, for example that it might be a clue's database id.

I'm only renaming the parameter to `keyword` in both methods and updating each reference inside them. The alternative would be to rename the extra key or the local list to match the old name. That goes the wrong way, and changing the extra key could break callers that read "keyword". Nothing outside these two private methods refers to the parameter name, so no other file needs to change. Because behaviour must not move, any test should keep pinning what already happens. A blank keyword leaves history untouched, and a repeated keyword moves to the front, so [a, b, c] plus b gives [b, a, c]. The trimmed text should also come back under "keyword".